The camera UI base class still calls helpers under names that the shared utility library no longer provides. The project is moving to that library's current API, where toasts go through the library's ToastUtils.show and dp-to-pixel conversion is DensityUtils.dp2px. The camera code, though, still imports the app's own CameraToast and calls DensityUtils.dpToPx. This class should use the library names so the module builds against the updated library like the collage, puzzle and editor screens. Preview placement and the flash and torch toasts must look and act exactly as they do now.

Right now CommonUI works out where the preview goes on each screen shape. Every one of those calculations turns dp into pixels with DensityUtils.dpToPx. There is the 12dp slack in the 16:9 top-gravity check, the 56dp bar for the square and 4:3 layouts, and the 24dp and 12dp values in calculateRemainDisposableSpace. User feedback on the flash and torch buttons goes through com.prisario.camerapro.views.CameraToast.show. The flash cycle passes the chosen tips text. The torch toggle passes one of two string resources, camera_flashmode_off or camera_flashmode_torch.

The need comes from the shared utility library's naming. Other screens are being moved at the same time. BackgroundView, PuzzleBodyController and BottomEditMenu switch dpToPx to dp2px and ToastUtils.showToast to ToastUtils.show. BeautyUI, which extends this class, moves dipToPx to dp2px. If this base class keeps the old names while the rest of the module uses the new ones, the project no longer has one consistent set of calls to the library, and this class probably stops compiling. So CommonUI has to follow.

For toasts I use com.lb.library.ToastUtils directly instead of keeping CameraToast as a thin wrapper. Other files are switching to ToastUtils.show with a context and a message. Routing the camera through the same helper keeps toast look and timing consistent across features and leaves one less app-specific view class in use. I still need to check two things. First, that ToastUtils.show accepts both a CharSequence (for tips) and an int resource id (for the torch strings). Second, whether anything else still imports CameraToast before deciding if that class can go. Here only the import line and the two call sites change. The import moves in place inside the existing import block, so no other imports move.

For density, the rename is mechanical. I'm assuming dp2px has the same arguments (context plus a dp value) and the same return semantics as dpToPx. Today the results go into int and float expressions without casts. In calculateRemainDisposableSpace one result is added to a float sHeight and another is assigned to mostMarginTop. If dp2px returned a different numeric type, or rounded differently, the pixel offsets could move by one. That deserves a quick look at the library signature. The branching logic stays the same: the screenRate > 16/9 test, the sHeight > 0 guards, the 0.8f, 0.4f and 0.2f factors, and the division by 2. None of the arithmetic or comparisons change.

Other edits belong with this one. The other call sites in the module that still use dpToPx, dipToPx or showToast need the same rename, along with the remaining CameraToast users and any other references to old helper names. Some of those files are already being updated alongside this class.

For testing, a check should hold the preview topMargin and gravity for a few screen sizes: a 16:9 display, a tall display like 1080x2400, and the square and 4:3 modes. The margins should match today's values exactly, which shows dp2px converts the same way dpToPx did. Pressing the flash button through each mode should still show the same message, and toggling the torch should show the off and torch strings in the right order. This confirms the library toast gets both the string and resource-id forms.